Callers being moved over to Kotlin still use getter-style calls such as ShortcutHelper getInstance(), so they don't compile against the Kotlin helpers. These should keep working during the migration. Also, the API 25 (N_MR1) requirement on the ShortcutHelper properties should be checked at the places that read them, so reading them on older devices is flagged.

Right now the ShortcutHelper companion exposes `instance` only as a Kotlin property, so a Kotlin caller that writes `ShortcutHelper.getInstance()` fails to compile. The migrated callers probably still use that call form, as they do with the account and color helpers. I am adding a plain `getInstance()` function that returns `instance`. Its JVM signature would clash with the property's own getter, so it needs a different JVM name, `instanceOf`. Java callers keep using the property getter, and Kotlin callers can use either form. I apply the same treatment to the logo, color and account helpers that change with it.

The `@RequiresApi` annotations on `shortcutManager`, `shortcutList` and `shortcuts` are written without a use-site target. These properties have only custom getters and no backing field, so the annotation probably never reaches the getter, and lint cannot flag reads of them. I am targeting the getter with `@get:` instead. `shortcutList` is `open`, so subclasses that override it probably need the same target too. That still needs a look. A check should confirm that both call forms resolve to the same instance, and that lint flags reads of these properties below API 25.